When a lesson is opened from a push notification and the device goes offline, pressing back on the audio screen does not stop playback. The audio keeps playing with no screen left to control it. Leaving the lesson should stop and release the player whether or not the final progress upload succeeds. The same applies to closing the floating window when no other listeners remain. A network failure should only mean the progress is not saved. It should not leave the user stuck with sound they cannot turn off.

Today `MusicPlayerPresenter.unbindPlaybackService` calls `upWeek` with the finish flag set. The doc comment on `upWeek` says the player is released and the view cleared only after a successful upload. The error `Consumer` is empty, with a comment saying failures are ignored. So when the request fails, as it does offline, nobody calls `releasePlayer` and `mView` keeps its reference. The pushed-lesson back path on `AudioActivity` probably goes through this presenter route. That would explain why it is the case that keeps playing.

The fix is to do the same cleanup in the error handler when `isFinish` is true: call `mPlayer.releasePlayer()` and set `mView` to null. I considered releasing before the upload instead. But the upload reads the current song and progress, so releasing first could change what gets sent. Handling both outcomes keeps the ordering intact. The surrounding `catch (Exception)` is a separate route that still needs a look, but I'll keep the change to the request-failure callback. The comments in `MusicPlayerContract` and `FloatWindowControl` that say "on success" also need rewording, since the release will happen however the upload ends.

For the test, I'll launch `AudioActivity` through `launcher` with the push flag true, using the started intent, and wait until the player is playing. Then I'll stop the fake server and click `activity_back`, and assert that playback stops within a bounded polling loop. Because `AudioActivity.isPush` is static, the `@After` hook must reset it to false so other tests aren't affected.